The client filter dialog's query builder takes a parameter called offSet, but the value is really a 1-based page number, not a row offset. The name misleads anyone reading or calling it. It should say what the value means, and behaviour must not change.

In DialogFragmentFiltroClientes, getCriteriaFromView receives an int named offSet. It multiplies that value by REGISTROS_POR_PAGINA and subtracts one page's worth to get the start row for criteria.limit. The comment beside it already explains that the value is a page number: page 1 starts at 0, and page 3 starts at 600 with 300 rows each. So the name says "row offset" while the maths treats it as a page. A caller could easily pass a real row offset and get the wrong rows back.

I am renaming the parameter to pagina, to match the Portuguese naming used elsewhere in the file, and updating the comment to match. The formula stays exactly the same, so page 1 still gives start 0 and pages still advance by REGISTROS_POR_PAGINA. A parameter name in an override does not affect callers or the DialogFragmentFiltro signature. It is probably still worth checking that the other filter dialogs' overrides use the same meaning and maybe the same name. No behaviour changes. An existing or simple test can pin down that page 1 yields a limit of 0 to REGISTROS_POR_PAGINA.